The avatar test in the "My" tab screen tests does not check what its name claims. It reads a private framework field of the image drawable by reflection, and its own comment contradicts its wait condition. A test like this can break on any framework change and gives little confidence about the refused-upload behaviour. Remove it, so the suite keeps only tests that check visible, stable behaviour and the remaining profile tests stay untouched.

The test `refusedAvatarUploadShowsTheSavedAvatar` starts `MyActivity` and makes the next "upload" call fail. It picks an image, then posts an `ImageSelEvent` with an empty file and waits for the "请选择图片" toast. It then expects the avatar drawable's width to equal an earlier width. It measures that width through the `width` helper, which pulls "mBitmapRect" out of the drawable with `field(...)` reflection. That is an internal detail of the drawable, not something the app controls. The test is also confused. The comment says the preview is the 1-pixel picture, but the wait requires a width greater than 1. And `saved` is taken after a pick whose upload was made to fail, so it is unclear whether it holds the saved avatar or the preview.

I could rewrite it to compare drawables some other way. But there is no public property that cleanly says "this is the saved avatar" rather than a preview, so any replacement would need another guess about internals. Removing the test is the honest choice. Whether this path deserves coverage can be revisited later through observable state, such as the stored profile or the toast.

Once the test and its helper are gone, `android.graphics.RectF` and `android.widget.ImageView` are no longer used, so those imports go too. `File`, `RuntimeEnvironment`, `EventBus`, `Collections` and `ImageSelEvent` may still be used by other tests, so I need to check each before touching them. The nearby avatar and nickname tests stay as they are.